The group-purchase detail adapter drives its image banner (the ConvenientBanner library) through single-letter members: a holder-creator type `b.a` with a method `a()`, a holder type `b.b` with two methods both named `a`, and chained `a(...)` calls for pages, indicator images, alignment, dot visibility and the page-change listener. It is unclear from the code which call does what, which makes the banner setup hard to read and easy to break. The banner code should use the library's descriptive method and type names instead, and the banner should look and behave exactly as it does today.

Right now, when an entity has a non-null `getImg_urls()`, the adapter configures `cbGoodImgs` through a chain of calls all named `a`. The first takes a creator from `com.bigkoo.convenientbanner.b.a` plus the URL list. The next takes the two indicator drawables, `ic_page_indicator` and `ic_page_indicator_focus`. The next takes `PageIndicatorAlign.ALIGN_PARENT_RIGHT`. Then comes `a(false)` to hide the dots, and `getPageChangeListener().a(...)` to attach a `ViewPager.OnPageChangeListener`. `BannerImageHolder` implements `b.b<String>` with two overloads named `a`. One builds the ImageView and the other loads a URL into it. The only way to tell these apart is by their argument types, and the meaning of each call is unclear.

I want every call and type to use the library's descriptive names. That means `setPages` with a `holder.CBViewHolderCreator` whose method is `createHolder`. It also means `setPageIndicator`, `setPageIndicatorAlign` and `setPointViewVisible(false)`, and `setOnPageChangeListener` on the page-change listener. The holder becomes `holder.Holder<String>` with `createView` and `UpdateUI`. This is a rename only, so the arguments stay identical: the same drawables, the same right alignment, `setCanLoop(true)`, and the same listener body. I'm not going to touch anything else in the surrounding logic. That includes the null check on `getImg_urls()` and the `ImageLoader.loadImage` call with its `bg_default_pic` placeholder. Mixing behavior changes into this would make it harder to review.

These names only resolve if the ConvenientBanner dependency the project builds against exposes them. I need to confirm the dependency declaration before relying on them. I also need to search the rest of the project for other banner usages that still call `a(...)` or implement `b.a`/`b.b`. Those would probably need the same treatment, or they may stop compiling once the dependency matches.

To verify, I'll open a group-purchase detail with several images. The banner should show each image and loop from the last page back to the first. The indicator dots should stay hidden. The page-change callback should still fire on swipe. Loading the images through `UpdateUI` should still show the placeholder first.